The recycler holder listener interface makes every implementer write four methods, including the generic Object-typed begin/end callbacks with their own casts, and its method names don't say what they report. Implementers should only handle item click and item exposure for a typed holder, with the generic callbacks routed automatically.

Right now RecycleHolderListener declares onHolderBound and onHolderAttached. It also redeclares DualCallback's onBegin and onEnd as abstract methods taking Object. Any anonymous listener, like the one being set up for PayInfoSubModuleHolder, has to implement all four and cast Object to the holder type itself. I'm renaming the two typed methods to describe what callers report: an item click and an item exposure. I'm also turning onBegin and onEnd into default methods that cast to VH and forward to onItemClick and onItemExposed, with the unchecked cast suppressed. I'm keeping it an interface, not adding an abstract base class, so implementers stay free to extend something else.

The cast is unchecked. If a DualCallback caller passes something that isn't an AbsRecycleViewHolder, it fails with ClassCastException inside the default method. A null passes straight through to the typed method. Every call site has to move to the new names: RecycleHolderHelper's attach/detach forwarding, AsyncRecycleViewHolder2's listener field and its pending/ready calls, and the anonymous callback in ChapterPayShopView. The helper's attach-to-click and detach-to-exposed pairing still needs a look. A test should check that onBegin reaches onItemClick and onEnd reaches onItemExposed with the same holder instance, and that the two are not swapped.